On the Motion tab, the lights and the gauge do not agree. The zone colour walks linearly along the motion palette, from its first colour at rest to its last at the set maximum. Meanwhile the gauge draws its band the other way round and turns its needle on its own scale, so the colour under the needle is not the colour the lights show. The gauge should open on Motion's own maximum (120 km/h by default). The lights should take the colour of the band under the needle, and the colour ring should grow from the plus button in that same colour as speed rises.

Today `sendMotionColor` computes the share of the maximum reached, clamped to 1. That share goes straight into `XKGColors.getInterpolatedColorByRadius`, so Ice runs from blue at rest through cyan at half speed to white at the top. The `MotionView` gauge, though, is built without being told Motion's `maxSpeed` or `maxAccel`, so its needle probably moves against a different scale. Its band runs from the palette's first colour at 90 degrees to its last at 0, which is the reverse of what the lights do. A user who looks at the needle and then at the lights sees two different answers.

The gauge is what the user sees, so I want the lights to follow it rather than redraw the band to match the lights. Once `MotionView` is created I set its `maxValue` and `maxAccValue` from Motion and invalidate it, so the needle and Motion share one scale. In `sendMotionColor` the share becomes an angle from 0 to 90 degrees. The band is a straight ramp from its 90-degree end to its 0-degree end, so the colour under the needle at angle a sits at (1 + cos a − sin a) / 2 along the palette. That is 1 at rest, 0 at the maximum and exactly 0.5 at 45 degrees. I could interpolate on the raw share with the ends swapped, but that would only match the band at the two ends and in the middle, not at 22.5 degrees. I also set `colorRingRad` to `plusButtonArcRadius` plus the share times `maxColorRingRad`. At rest the ring hides under the plus button, and it grows with speed. The class comment on Motion needs rewording to describe the needle and the band.

Edge cases: a zero or negative maximum still gives a share of 0, and speeds above the maximum clamp to 1, so the needle stops at 90 degrees on the palette's first colour. Acceleration mode goes through the same path with `maxAccel`.

The test's expectations flip. It first checks that `maxValue` on the gauge is 120. After picking Ice, both zones at rest should be white, Ice's last colour. At 30 km/h, a quarter of 120 and so 22.5 degrees, the zone colour should match a pixel I sample from the band layer at that angle. The band radius comes from the view width, `outer_arc_border_width` and `lengthOfMajorTicks`, in the way the band is probably laid out. It should also match a pixel on the ring layer just outside `plus_button_arc_radius`. The comparison allows a small per-channel tolerance because drawing rounds. At 130 km/h zone 2 should be blue.

The old scale drag turned the maximum down to 60, which no longer exercises the middle of the band. I will drag the other way, from 60 degrees down towards 35.9, so that the saved `KEY_MOTION_MAX_SPEED` becomes 200. Then 100 km/h sits at 45 degrees, which should give cyan, Ice's middle colour. The end angle and the child indices of the layers (2 for the band, 1 for the ring) are my reading of `MotionView`. Both need a check against how the drag maps to a value and how the layers are ordered.

I also want the test less fiddly. Finding the dialog, laying out the list and clicking rows can go through `ConnectedLight` helpers such as `tab`, `idle` and `tapRow`. Whether the last two already exist or need adding to that helper still needs a look. With them, the manual fragment loop and the hard-coded measure/layout go away.